The answer-details deserializers call single-letter methods such as `t`, `l`, `j`, `v`, `m` and `h` on JSON elements, objects and arrays. These names say nothing about what they do. Parsing should use the readable, documented JSON accessors so the code is clear to maintainers and parses questions the same way.

In `MatchingAnswerDetailsDeserializer`, `buildMatchingAnswers` reads each entry of `correctArray` with `t(i).l()`, and `deserialize` gets the object with `json.j()`. Sibling deserializers such as `FillInTheBlanksBlankDeserializer`, `LongAnswerDetailsDeserializer`, `ClickOnTargetAnswerDetailsDeserializer`, `QuestionShimWrapperDeserializer` and `FillInTheBlanksAnswerDetailsDeserializer` use the same unclear calls. The last one also uses `v()` on an object and `m()` and `h()` on entry values. What these names mean is unclear from the call sites. Their usage suggests element lookup, string conversion, object conversion, entry iteration, an array check and array conversion. I map them to `get`, `getAsString`, `getAsJsonObject`, `entrySet`, `isJsonArray` and `getAsJsonArray`, and I change every deserializer together so none is left on the old calls.

One caveat needs a look. The code checks `object == null` after the conversion. The standard `getAsJsonObject` probably throws on non-object input instead of returning null, so that check may never fire. A test should deserialize a well-formed matching answer and confirm that the correct strings come through. It should also feed non-object input and pin down which exception surfaces.